OrderUpdateCallback does not compile because it still refers to ResponseObject and its data/fieldKey members. Other code now hands it response objects of type q9.a_2. Order line-item titles and variant-type titles must still get their translated text, so the callback has to work with that type.

Today, for each translation item keyed "keyName", OrderUpdateCallback takes the order at item.index and the line item at item.itemIndex. It treats li.n() as a ResponseObject and puts the text under option.fieldKey("title") in option.data. For "keyVariantType" it does the same on li.n().q(). The ResponseObject import no longer fits what j8_2.n() and q() return, which is now q9.a_2. In that type the field map is `a` and the key lookup is c(...). CheckoutLineItemCallback is being moved the same way, to q9.a_2 with a.put and c("title"), so I match that pattern here and do not add an adapter or wrapper.

The behaviour must not change. The translated value still goes under the "title" key, on the option object for names and on q() for variant types. The index lookups stay as they are. I drop the unused import.

A test should check that after the callback runs, both objects return the translated titles through their "title" field. It should also check that entries with other keys are left alone.